In the SikkhokActivity screens, the ad-loading code names its shared ad request `mv`, which tells a reader nothing. Give it a descriptive name so it is obvious the banner and the interstitial share one request. Ad behaviour should stay exactly as it is today.

In SikkhokActivity1's ad setup, one AdRequest is built and stored in a final local called `mv`. That object goes to `mAdView.loadAd`, and then it is passed again to `InterstitialAd.load` with the `admob_interstatial` string resource and a load callback. The comment above the code says one request serves both ads, but the name `mv` is unclear and does not show that. I'm renaming it to `adRequest`. It is a local variable, so only its declaration and its two uses in this block need to change, and the callback that stores `mInterstitialAd` stays the same.

I'm only renaming, not extracting a helper. SikkhokActivity10 has the same block, and probably other activities do too, so a shared helper would be a larger refactor than this naming problem needs. I'll make the same rename in each of those activities so they stay consistent. I still need to check the rest of the activities for any other use of `mv`. Nothing changes at runtime, so no new test is needed. A build plus a quick check that the banner and the interstitial still load is enough.